The booking details binding no longer matches the fields its base binding class now exposes. The included toolbar is now exposed as `detailsView`, and the view whose tag was cleared as `toolbarLayout` now appears as `containerSecond`. Because the binding still uses the old names, the screen cannot be built, and the toolbar would not be tied into this binding's lifecycle. The binding should work with the current field names. The included toolbar must still be registered as a child binding, and it must keep getting the lifecycle owner, invalidation, pending-binding checks and execution.

Right now `TahBookingDetailsBinding` clears the tag on `toolbarLayout` and registers `tahCommonToolbar` as a contained binding. It uses that same field in four places. `hasPendingBindings` reports true when the toolbar has pending work. `invalidateAll` invalidates the toolbar separately, because the toolbar keeps its own flags. `setLifecycleOwner` passes the owner on to the toolbar. The end of `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it. The flag mapping comment also names `tahCommonToolbar` as flag 0. The base binding now names these fields `detailsView` and `containerSecond`, so every one of these references is stale.

The fix is to point each reference at the current field rather than add aliases or keep the old names around. The old names add nothing, and a second name for the same included binding would invite exactly this kind of drift. I keep the tag clearing, the contained-binding registration, and the four delegations to the included binding. I also update the flag mapping comment so flag 0 still describes the included binding under its current name. The rest of the class should need no edits: the dirty flag values, the label bindings and the root layout handling do not touch these fields. Other binding classes in the project are getting the same kind of rename, such as `rrView` in the booking fragment binding. Those are separate edits, and their layouts still need a look.

One thing to confirm is that `containerSecond` really is the view that held a binding tag in the layout. If it is not, clearing its tag does nothing, and the real tagged view keeps a stale tag. A test should inflate this binding and check four things: `hasPendingBindings` reflects pending work in `detailsView`; `invalidateAll` propagates to it; the lifecycle owner reaches it; and `executeBindings` runs its bindings in the same pass.